The lookups on VideoInfoCache that return a video's view type and 3D type have a stray "2" suffix: getViewType2 and getThreeDType2. No other form of either method exists on the class, so the suffix means nothing and hints at a second variant that isn't there. Callers building video items for Unity playback and for the gateway all use these awkward names. The methods should be named plainly, getViewType and getThreeDType, with every caller updated. Behaviour must stay exactly the same. This is a naming cleanup that makes the cache's API read honestly.

VideoInfoCache exposes getViewType2 and getThreeDType2. Each takes a video path, strips the extension from the file name, and parses what is left as a long videoId, falling back to 0 through CommonUtils.parseLongOrDefault. The rest of each method then resolves the view type or 3D type for that id. The "2" suffix has no counterpart, so a reader goes looking for a first version that doesn't exist. I want getViewType and getThreeDType as the public names, with the bodies left as they are.

I'm renaming outright rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one thing, and that ambiguity is the problem I'm fixing. Both methods are final, so no subclass overrides them and a rename can't break an override. Before I settle on the new names, I still need to confirm that VideoInfoCache doesn't already declare a getViewType(String) or getThreeDType(String), because that would be a clash.

The callers I know of are in this utility class and in UnityCallback and GatewayCallback. Here there are four places that fill in an item's viewType and threeDType: two from a local video item, one from a request's local path, and one from the downloaded file path built by AppHelper.getDownloadedFilePath. Each needs both calls renamed. In UnityCallback and GatewayCallback the pattern is the same: get the cache from AppComponentHolder, then set viewType and threeDType from the media item's localPath. I'll search the whole project for any other references to the suffixed names, including reflection or string-based lookups. The compiler won't catch those.

Behaviour doesn't change. The arguments are the same paths as before, including request.getLocalPath() and localVideoItem.localPath, which could be null. The guarded defaults to "" apply to name and localPath, not to the argument passed to the lookup. Whatever the cache did with a null or non-numeric path before, it still does. A useful test calls getViewType and getThreeDType with a path whose file name is a numeric id with a known cached type and checks the values match what the old methods returned. It should also cover a non-numeric name, which takes the 0 fallback, to show that path still behaves as before. The project compiling with no leftover references to the old names is the main check that the rename is complete.